Saved queries are kept as a generic source-entry object whose fields do not fit them. The saved view is stored in a field called "title" and the query settings in one called "dataSource". Callers have to know that getTitle() really returns the view, and the dataset chooser reads it that way. This is confusing and easy to get wrong. A saved query should be an object whose name, view and query settings are exposed under those names. Loading, saving, lookup and the in-place update of an existing entry must behave exactly as they do now.

Right now loadSavedQueries walks the property map and skips any key that does not start with "savedquery-". For each remaining key it parses the value as an "&"-separated map and reads "name" and "view". It builds QueryParams from that map. It logs a "Bad format" error when any of the three is null, and otherwise puts a SourceEntry into savedQueries keyed by name, so a later entry with the same name wins. saveQuery sends the request, and if the existing entry is found it overwrites sourceentry.dataSource and sourceentry.title in place. The view therefore sits in a field meant for a title, and the single-letter locals s, s1 and s2 hide which string is which.

The cause is plain reuse of a type built for something else. SourceEntry is probably still used for real data sources elsewhere, and I'll check that before touching it. I don't want to rename its fields or add a view alias to it. That would spread saved-query meaning into a shared type and leave title and view pointing at the same slot. A small dedicated class is cleaner. It takes name, view and query, with getters for each. query and view stay package-visible because saveQuery mutates them in place. name can be private since it is also the map key and never changes.

Inside this class I also rename the locals to key, entry, name, view and reply so the request building reads correctly. The control flow stays the same. The same prefix check and the same error message are kept. The put-replaces behaviour is kept. The condition for returning false is still "reply non-null and the body is not OK", and the in-place update for an existing entry is kept. getSavedQuery now returns the new type. getQueryData casts to it and calls getQuery() instead of getDataSource().

Other code must follow. DatasetChoiceListener calls getSavedQuery(name).getTitle() to pick the view in the combo, and it should call getView(). Any other caller that uses getSavedQuery, or reads title or dataSource off the result, will stop compiling. I'll search for those and switch them over. The compiler should catch them all, because the return type changes.

For tests, I'd feed loadSavedQueries a map with a non-prefixed key, a malformed entry missing "view", and two valid entries sharing a name. The checks are that only the second valid one is stored and that its getView() and getQuery() match the input. For saveQuery, I'd hold a reference to an existing entry, save again under the same name with a new view, and assert that the held object now reports the new view and query. getQueryData should return null for an unknown name.